The home screen's two grids, channels and new movies, come up empty after the device is rotated in two cases. One is a rotation while the lists are still loading. The other is a rotation after an earlier load failed, for example with no network. In the second case an empty list is kept and never reloaded. The background loader can also let the screen read a list that is only half built. After any rotation, the channels grid and the new-movies grid should show the full lists, and a failed load should be retried, not kept as an empty result.

Today loadConfig sets the config field to a fresh empty ArrayList first and then adds one ConfigItem per parsed element. It runs from the LoaderTask's background work. The video parsing in the same task does the same with the videos field. So while parsing runs, the UI thread can see a list that exists but is only partly filled. And if parsing throws partway, the field is left as an empty or partial list, not null. The setup code decides whether to start a LoaderTask by checking config == null and videos == null. A failed load therefore looks like a finished one, and after a rotation the empty list is handed to the adapters with no retry.

My fix is to build each list in a local variable and assign it to the field only once the loop completes. The field stays null on failure and only ever holds a whole list. I also mark both fields volatile, because the background thread writes them and the UI thread reads them. I want the UI thread to see the finished list, not a stale reference. I could have synchronized on the lists or copied them in onPostExecute, but a single reference swap on a volatile field is enough. No one mutates the list after it is published.

The second cause is in setup. gvChannels and gvNewMovies are looked up with findViewById only in the branch where the data already exists. When the data is null and a LoaderTask starts instead, the grid fields are never set for this activity instance. After a rotation they may be null or point at the previous instance's views. Whatever fills the grids when the task finishes probably writes into those fields, so the adapter lands nowhere visible. I move the lookup and setExpanded(true) ahead of the null check, so both branches work with this instance's grids. The branch that already has data just sets the adapter and focusable as before.

Because the fields can now stay null after a failure, the background step must not build an adapter from null. I guard both the ChannelsAdapter and the NewMoviesAdapter construction with a null check. Then adapter stays unset when loading fails. I still need to check that onPostExecute handles a null adapter without crashing, and that the condition deciding whether to call loadConfig retries when config is null.

Some edge cases to keep in mind. A rotation can land while the task is mid-parse. The new instance then sees null, looks up its own grids, and must still end up filled once loading finishes. A load with the network off must leave both fields null, so the next setup starts a fresh task. A successful load must still go straight to the adapters, as before.

A Robolectric test should cover both paths. First, hold the background tasks, set up the activity, rotate, release, and let the tasks finish. Then both grids on the current activity must have adapters with the full counts, 5 channels and 12 movies. Second, set up with the network off and let the load fail. Then turn the network back on, rotate, and finish the tasks. The same counts must appear. That shows a failure is retried rather than kept as an empty list.